The application class's startup code is hard to read and review. Locals have cryptic names like oc, moc, nm and nb. The notification setup assigns bare numbers (-1, 1, 16) and the string "msg", so you cannot tell which defaults, flags, category, visibility or priority the message notification gets. There are also leftover locals that are computed and never used. I want this code to say what it means, so people can maintain the notification and map-cache setup safely. Behaviour must not change: same channels, same notification, same tap handling, same osmdroid paths.

In onCreate the application class does several things in order. It makes sure a log file exists and hands it to Logger. It points osmdroid's configuration at a cache subdirectory and sets the tile cache beneath it. It registers two notification channels, "20190605" at high importance and "20200709" at low. Then it prepares a NotificationBuilder that posts to the message channel and stores it in notificationBuilder. The logic is sound, but several spots make it harder to read than it should be.

The first is naming. The configuration provider is oc, the downcast version is moc, the notification manager is nm and the builder is nb. I'm renaming them to configProvider, defaultConfig, notificationManager and builder. These are method locals, so nothing outside the method depends on the names. The existing comments about the ClassCastException risk and the basePath-before-tileCache ordering already explain the intent, and clearer names let those comments line up with the code.

The second is the magic numbers on the builder. I'm swapping each literal for the framework constant with the same value: defaults -1 becomes Notification.DEFAULT_ALL, category "msg" becomes Notification.CATEGORY_MESSAGE, and flags 1 and 16 become FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC and priority 1 becomes NotificationCompat.PRIORITY_HIGH. Visibility and priority come from NotificationCompat, not Notification, because that is where the non-deprecated priority constant with value 1 is defined. Taking both from the same class keeps them consistent with the compat-style builder fields. The values do not change, so the notification comes out the same. This needs two imports, android.app.Notification and androidx.core.app.NotificationCompat. I'm keeping the |= composition of flags instead of folding it into one expression, so each flag stays on its own line next to its name.

The third is dead code. Each branch of the log-file check assigns String name = logFile.getName() and never reads it. There is also a launchIntent for MainActivity with the launcher category and main action that is built and then ignored. The PendingIntent actually used is a broadcast to NotificationReceiver, as the comment says. Keeping that unused intent suggests tapping the notification opens MainActivity directly, which it does not. I'm removing the unused locals and the unused intent. I'm leaving the surrounding control flow and the Logger.logFile assignment as they are, so this stays a pure cleanup and does not change any file-handling behaviour.

The same kind of cleanup applies elsewhere. CustomViewPager switches on raw action codes 0, 1 and 2, and its doc comment repeats those numbers. Constructor and method parameters in TabClickListener, CarStop and SettingsActivity are abbreviated. MainActivity copies fields into throwaway locals. RealtimeVehicleDTO copies a static into a temporary. Those get matching renames, constant substitutions and inlining. None of them should change control flow.

There is no new behaviour to test, so tests should guard equivalence. One check is that the constants used equal the old literals: DEFAULT_ALL is -1, FLAG_SHOW_LIGHTS is 1, FLAG_AUTO_CANCEL is 16, CATEGORY_MESSAGE is "msg", and VISIBILITY_PUBLIC and PRIORITY_HIGH are 1. Another is an instrumented check after application start. It should confirm both channels exist with their ids and importances, that the stored builder carries channel "20190605", the car icon, those flags, category, visibility and priority, and that its contentIntent is a broadcast. It should also check that osmdroid's tile cache resolves to the "tile" folder under the cache's osmdroid directory.